The save flow for notification preferences no longer compiles against the current types. The repository is now passed in as a wrapper that exposes its API through `value`. The save request's fields are now `active` and `options`, and each option's fields are `key` and `value`. The submit path builds `ArgsPreferences` items. The save collector needs to match these types so preferences can be saved again.

Right now `SavePreferencesCollector` takes a `NotificationPreferencesRepository` and reads `repository.api`. It builds `NotificationPreferencesSaveRequestEntity` with `lang` and `data`, and each option is a `NotificationPreferencesOptionsRequestEntity` with `optionKey` and `enabled`, taken from `ArgsPreferences.selected`. The entities and the arguments type have moved on: the request now uses `active` and `options`, each option uses `key` and `value`, and the flag on `ArgsPreferences` is read as `isSelected`. `FetchPreferencesCollector` is already moving to a `ValueWrapper` read via `value`, so I change the constructor type the same way and keep the two collectors consistent, rather than adapting the old repository.

The mapping itself stays as it is. The locale code is still lowercased with `Locale.ENGLISH`, and each option still maps one-to-one in list order. The submit coroutine now builds `ArgsPreferences` instead of `PreferenceToggle`. Whatever constructs this collector probably still passes the old repository, and that needs a look. A test should check that the request carries the lowercased locale in `active`, and that `options` keeps its order and each item's key and selected flag.